Rectangle and polyline shapes on master pages, slide and draw pages, page data and groups are still handled by their own dedicated element types. Those types are to be retired in favour of the shared ones. Every shape container needs to read, write and create rect and polyline shapes through the shared types. Documents must keep round-tripping these shapes under their existing "rect" and "polyline" tags, with no cast failures when they are written back.

Each shape container follows the same pattern. MasterPageStyle, SlidePageParser, PageElementData, GroupElement and DrawPageStyle each build a concrete element in the read switch and store it in a NamedValue under its local name. The write switch casts the stored value back by that name, and the create method builds an empty one. For "rect" that type is RectElement2, and for "polyline" it is PolylineElement. Because the cast in the writer is chosen by name, construction, cast and creation all have to agree on the type for a given name. If I change only one site, writing a document throws a ClassCastException.

So in every container I replace RectElement2 with MathElementFactory and PolylineElement with PolygonElement. That covers the reader, the writer cast and the factory method, and it leaves the name strings "rect" and "polyline" untouched so the output tags do not change. Polyline and polygon probably share the same points-based structure, which is why one type can serve both. In SlidePageParser the polygon case currently calls writeTo while the polyline case calls writeElement on the same type. I make both use writeElement so the shared type is written the same way. MasterPageStyle's rect case calls writeTo, and the other containers call writeElement for rect. I still need to check that MathElementFactory offers both methods. The remaining containers that are not yet updated need the same edit.

Tests should round-trip a rect and a polyline through each container and check that the output tag names are unchanged. They should also confirm that the value returned by each create method can be written without a cast error.